If a different reader gets connected while an inventory is running on the RFID tab, the tab names the new reader, but its button still reads "Stop". Pressing it does not start an inventory on the new reader. The tab should come back to "Start" so the user can run an inventory on the reader that is now connected.

Right now showReader compares RFIDController.mConnectedReader with the field reader. When a connected reader differs from it, showReader calls listenTo on the new one and puts the host name in status. It never touches the running flag or the button text. So if an inventory was running on the previous reader, running is still true and the button still says "Stop". The next click is probably taken as a stop request for an inventory that the new reader never started. The fix is to treat switching to a new reader as a fresh start. In that branch I clear running and set the button to "Start" before calling listenTo. I update the doc comment to match. Doing this only when the reader is new keeps a plain refresh on the same reader from dropping a running inventory.

The test should start an inventory on one simulated reader, then connect the other from the readers list. After going back to the tab, it checks that status shows the new host name and the button reads "Start". Then it clicks the button and checks that the tab moves to "Stop" and lists the new reader's tag, so the button really starts an inventory on the new reader.